The like-count field on the news detail data holds how many people liked an article, but its name reads as a link count. That misleads anyone reading or extending the like logic in the album, text and web detail screens. The field should be named for what it holds, with like and unlike behaviour left exactly as it is today.

NewsDetailDataStruct has a public int iLinkCount. GetNewsDetailTask fills it from the JSON "like" key. The album, text and web detail activities render it into tvLikeCount. The album and text screens also bump it up after a successful like and down after a successful unlike, alongside bLiked. Nothing about links is involved anywhere, so the name is simply a typo for "Like". It invites confusion with an actual link or URL field later. I rename the field to iLikeCount rather than adding an alias or a getter. A getter would be a change of style the rest of the struct doesn't follow, and keeping both names would let them drift apart.

Because the field is public and accessed directly, every reference has to move in the same change or the build breaks. That covers the struct, the parser, and each read and increment/decrement in the three activities. The compiler catches any I miss, though I should still search for the old name in any other module that may use the struct. The JSON key "like" stays as it is, and so do the fallback branches that show 1 or 0 when newsDetail is null. A test only needs to pin down behaviour: parsing "like" populates the count, and a successful like then unlike returns it to the original value.